The teen-mode password confirm screen does not build against the current utility and input-view APIs. The helper functions it imports and the input view's focus method no longer match the project. It should compile again and still focus the password field shortly after setup.

TeenPasswordConfirmFragment imports getString, putValue and showToast as top-level functions from the util package. The helpers now probably live in a CommonUtils object, so these imports fail to resolve. It also calls requestEditFocus on passwordInput in a postDelayed block timed at 500 ms. The input view presumably no longer has that method. TeenPasswordSetFragment is being moved the same way: it imports from CommonUtils, reads editText instead of innerEditText, and calls plain requestFocus. I want the two fragments to stay consistent.

The simplest fix is to re-point the three imports to CommonUtils.getString, putValue and showToast, and to call requestFocus with the 500 ms delay unchanged. I still need to check that requestFocus on the input view actually moves focus into its inner edit text. If it doesn't, the keyboard may not appear. A test should confirm that the field is focused after the delay and that password comparison and storage behave as before.